The application lifecycle module still depends on the old `buildconfig.BuildConfigProvider` and its `isDebugBuild` property. Other modules already use the provider from the common component in `com.privoza.delta.build`. This module should move to that shared provider too, so there is a single source of build configuration. The debug-only item decoration attacher must keep working in debug builds.

Right now the module imports `BuildConfigProvider` from `buildconfig`. It picks the activity lifecycle callbacks by checking `isDebugBuild`. When that is true it returns the lazily built debug item decoration attacher, and otherwise it returns `FallbackActivityLifecycleCallbacks`. The Cast code already takes `buildConfigProvider` from the common component as the `com.privoza.delta.build` type. So the old class is the odd one out, and it needs to go. In the shared provider, the debug flag is named `isDebuggable`. I switch the import and the property, and I leave the `when` shape and the `Lazy` alone, so release builds still never build the debug object.

Whatever supplies the `BuildConfigProvider` binding to this module needs a look. Dagger has to resolve the new type, probably through the common component. Other users of `buildconfig.BuildConfigProvider` probably need the same move before the old class can be deleted. I am also inferring that `isDebuggable` means the same thing as `isDebugBuild`, and I should confirm it. A test should check that a debuggable provider returns the attacher and a non-debuggable one returns the fallback callbacks.